The receiver that reports screen orientation and classifies the active network compares raw integers everywhere: configuration orientation 1 and 2, rotations 0 and 1, connectivity types 0, 1, 4, 5, 6, 9, telephony subtypes 1 through 20, and a log level of 3. The nearby comments only restate those numbers, so nobody can check the grading without looking up Android tables. Please make these checks readable in terms of what they mean, with comments that describe the rules in words. Every orientation and network code the receiver produces today must stay exactly the same.

In DispatchingReceiver, the orientation branch reads the configuration orientation and a rotation value. If the orientation is 1 and the rotation is 0 or 1, it yields PORTRAIT_UP, otherwise PORTRAIT_DOWN. If it is 2, it yields LANDSCAPE_LEFT for rotation 0 or 1 and LANDSCAPE_RIGHT otherwise. Any other orientation gives PORTRAIT_UP. The network branch switches on getType() and, for the mobile-like types, on getSubtype(), and assigns grades from 2 to 9. The connectivity log check passes the bare 3. The comments explain this in the same numbers, which is circular. "Rotation 1", for example, actually means a 90-degree rotation, and the comment does not say so.

The fix is to replace each literal with the framework constant that has that value. Orientation 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Rotations 0 and 1 become Surface.ROTATION_0 and ROTATION_90. Types 0, 4, 5, 1, 6 and 9 become TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes map to the TelephonyManager.NETWORK_TYPE_* names: GPRS and EDGE for 1 and 2; UMTS through HSPAP plus TD_SCDMA for the 4 group; LTE for 13; IWLAN for 18; NR for 20. Log level 3 becomes Log.DEBUG. I could add private constants with my own names, but that only moves the magic numbers somewhere else. The platform names are the ones a reader will recognise, and they are compile-time constants, so they still work as switch labels. I also need imports for Configuration and Surface.

I have to check every value, because a single wrong constant would quietly regrade a network. I am fairly sure of them: ROTATION_90 is 1, HSPAP is 15, TD_SCDMA is 17, IWLAN is 18 and NR is 20. Subtype 16 is GSM, and the old list skipped it. I will keep skipping it, so GSM still falls through to grade 6 along with any other unlisted subtype. It is tempting to tidy this by adding GSM to the grade-4 group. That would change behaviour, so I won't do it here.

Some of these constants are deprecated, such as the mobile DUN and HIPRI types, and NETWORK_TYPE_NR exists only from API 29. Because they are static final ints, the compiler inlines them, so older devices never look them up at runtime. The NR branch still guards its assignment with Platform.sdkLevel >= 29, and I leave that guard alone. The build must compile against an SDK that defines NR, which it probably already does, but I still need to confirm that. Lint may also raise deprecation warnings that need suppressing or accepting. The case labels in the grade-4 group keep their old order and are only listed by name; order inside a fall-through group has no effect.

I will rewrite the comments in words. An orientation other than portrait or landscape falls back to PORTRAIT_UP. Rotations 0 and 90 count as the upright side. Mobile subtypes are graded as GPRS and EDGE giving 3, LTE 5, IWLAN 2, the other listed subtypes 4 and unlisted ones 6. Wifi gives 2, WiMAX 5, ethernet 7, and anything else 8. The NR note now says that below API 29 an NR subtype leaves the code at 0.

Tests should pin down the whole mapping table so that any drift shows up. Each orientation and rotation pair should give its expected enum, including an undefined orientation giving PORTRAIT_UP and rotation 270 in landscape giving LANDSCAPE_RIGHT. Each type and subtype should give its grade, with GSM at 6, NR at 9 on API 29 or higher, and NR staying unset below that. An unknown type should give 8.